StreamerInfoMgr identifies the base module by the bare number 0 in three places: registering its callback, unregistering it, and dispatching in onRecvMsg. The same process-id literals (0, 15, 26, 28, 32) are scattered across the viewer classes. Readers have to guess what each number means, and a typo would go unnoticed. The process ids should be named consistently everywhere.

Today StreamerInfoMgr calls CbpSys.registerCallBack(0, this) in init and CbpSys.unregisterCallBack(0, this) in destroy. onRecvMsg switches on getSrcPid() with a case 0 that goes to handleBaseMsg. Only comments explain that 0 means the base module. Viewer and Command repeat the pattern with 15, 26, 28 and 32. I want a single place in the cbp package that names these ids, so I am using CbpPid, with JPID_BASE standing for 0. That way every class says "base" and not "0".

A local private constant in each class would also work, but it would just copy the ambiguity across several files. The value has to stay a compile-time constant, or the case label in the switch won't compile. So CbpPid.JPID_BASE must be a static final int that equals 0. Behaviour should not change at all. Registration, unregistration and the switch must all use the same name, so they cannot drift apart. A test that delivers a message with srcPid 0 and checks that handleBaseMsg runs would pin this down.